The test classes lean on each other for shared helpers. The user-centre tests import login, tap and click helpers as statics from the account and login test classes. They also publish their own "open the main screen with a major chosen and a token" helper, which other tests reuse. Each class re-implements small chores in its own way: fetching a server reply as text, reading a view's text, waiting for a toast. I want every test to draw these from one common place, so that tests do not depend on other test classes and a fix to a chore lands once.

Right now this user-centre test class reaches into sibling test classes for basics. It statically imports clickText and logInAs from AccountTest and tap from LoginTest. It defines a public static openMain(token) that writes the pro, pro_id and course_name preferences, calls logInAs("u1", token) and builds MainActivity. HomeTest keeps its own login(), major(), home() and started(from, cls). PayTest has its own @Before that writes user_id and token by hand. So the same setup is scattered, and removing or renaming a test class would break unrelated ones.

The fix is to move these helpers onto AppTestBase, which every test already extends. The base now has login() and loginAs(id, token), started(from, cls) and waitToast(text), plus a documented spot for "a major chosen". HomeTest already calls openMain("c5b1f0e2-0001") as an inherited method, so openMain probably lives in the base now too. In this class I delete my own openMain and the Robolectric import it needed. I also drop the AccountTest and LoginTest static imports. The nickname and avatar tests switch from logInAs("u1", TOKEN) to login(). The up-to-date check waits with waitToast("当前为最新版本") rather than spelling out the ShadowToast comparison. I keep the TOKEN constant because the openMain(TOKEN) calls still use it.

Two smaller chores go the same way. serverUser now parses api("api/user/single?userId=u1") instead of building the URL from server.url() and decoding with UTF_8. The download-dialog assertion reads text(d, R.id.tv_pb) instead of casting to TextView. That lets the UTF_8 and TextView imports go. I still need to check that api and text exist on the base with those shapes. api must decode the body as UTF-8, since the replies carry Chinese names like 学员小王. Where tap and clickText now resolve from also needs a look, since their imports are gone.

I prefer inheritance from the base over a separate static utility class. AppTestBase already owns waitFor, launch and the server, and these helpers need context() and server. Keeping them there avoids another import web.

Edge cases to watch follow. The base login() hardcodes "c5b1f0e2-0001", which equals this class's TOKEN, so the nickname and avatar tests keep the same user. I should confirm the base openMain sets the same major as the removed one: 临床执业医师, id 11, course 医学. Otherwise the update tests could open a different home page. The base loginAs stores id under "token" and token under "user_id", the same way HomeTest and PayTest did. Whether that matches what the old AccountTest.logInAs wrote still needs a look, because a mismatch would break the profile loads. My private started(Activity) has a different parameter list from the base started(Activity, Class), so the two coexist as overloads.

No production code changes here, so the test is the proof. The nickname, avatar, APK download and latest-version tests should pass exactly as they did. The assertions on profile fields, the 正在更新: 100% progress text, the downloaded APK bytes and the toast text all stay the same. HomeTest and PayTest should compile against the base helpers without importing from any other test class.